The screen-size helper in SweepPictureToVinActivity compares Build.VERSION.SDK_INT against the bare numbers 13 and 17. It is hard to tell which Android releases gate getRealSize and the other size calls. Readers and lint should see the release names instead, with behaviour unchanged.

Right now the method gets the default Display from WindowManager and branches twice on raw API levels. At 13 and above it creates a Point. Inside that, at 17 and above, it calls getRealSize, which counts the system bars, and copies point.x and point.y into srcWidth and srcHeight. The comment says getSize and the pre-13 calls leave the bars out. The logic is fine. The problem is the magic numbers: 13 and 17 mean nothing unless you know the mapping by heart, and lint flags this style.

The framework already has named constants for these levels. HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17, so swapping them in keeps the >= comparisons exactly as they are. I won't restructure the branches or drop the old paths. The minSdk still needs a look before anything is removed, and that is a separate decision. Nothing else in the file changes, and since the values are identical, behaviour should not change and no new test is needed.